The unfiltered podcast loading call is named `loadPodcasts1` in the view model and the repository. The trailing "1" tells a reader nothing, and it sits beside `loadFilteredPodcasts`. It should get a plain, descriptive name so the paging code in the player reads clearly.

Right now the Player fragment calls `viewModel.loadPodcasts1(currentPage)` in two places. One is on first load, when `App.podsCache` is empty and the progress view is shown. The other is in the paging path, after `currentPage` is incremented. The view model's `loadPodcasts1` launches on `Dispatchers.IO` and calls `homeRepo.loadPodcasts1(page)`. That in turn calls `RetroClass.apiService.loadPodcasts1(page)`. The "1" suffix appears to serve no purpose next to `loadFilteredPodcasts`, so I'm renaming the repository and view-model methods to `loadPodcasts`.

I'm keeping the API service's `loadPodcasts1` as it is. It has overloads that the filtered call also uses, and renaming it would spread the change into the Retrofit interface. This is a pure rename with no behaviour change. Both call sites in Player have to move with it, including the paging one, where the page still increments before the request. Any other callers of the old names still need a search. The build compiling is the real check here.